Only FmTest settles properly between tests. It waits out the app's HTTP requests, both running and queued, handles their replies, and clears the double-tap guard's last-tap time. The shared base cleanup only waits a fixed time for running calls and never resets that guard. Other feature tests can therefore have stray replies land in the next test, or lose their first tap. Every test should end settled the same way.

Right now FmTest has its own @After method, settle. It loops in waitUntil over the OkHttpClientManager dispatcher, idling the main looper, until the sum of running and queued calls is zero both before and after the idle. It then uses reflection to set ButtonUtils.lastClickTime to 0. AppTestBase.unbindStores only sleeps in 20 ms steps, for up to 10000 ms, while runningCallsCount is above zero. It ignores queued calls, idles the looper once, and leaves lastClickTime alone. A reply that queues work and starts another call can therefore slip past it. The static tap time carries over, so the next test's first tap can be read as a double tap.

I'm moving FmTest's logic into unbindStores, not copying it into each test class, so every subclass gets the same settling. Once that's done, FmTest's settle only repeats the base work, so I delete it along with its now-unused After and OkHttpClientManager imports. Checking before and after the idle matters because handling a reply can start new calls. FmTest's helper that lets a second tap pass the guard stays. A test should show that a reply from one test's last action is handled before the next test starts, and that the next test's first tap registers.